The notification alert screen no longer builds after recent moves and renames across the codebase. It still refers to the old threat-level helper holder, an EventBus class that isn't the one its @Subscribe/ThreadMode annotations belong to, and an app-name lookup in the wrong utility package. The screen should compile again and keep resolving app names, threat levels and bus events exactly as before.

Right now NotificationAlertActivity calls ViewUtils.toThreatLevel(item.category, item.ratingLevel) inside the loop that fills the HashSet of RiskType levels. It looks up the app name through app.log.AppUtils.getAppName, even though the file already imports app.util.AppUtils. It also imports app.coroutine.EventBus, while the subscription annotations come from org.greenrobot.eventbus. Alongside this, other screens are being updated to match the same moves: WtpLogDetailActivity now gets the app name from AppUtils, and scan code uses the renamed fields and the new trust repository. So the cause is drift in references, not a logic fault. toThreatLevel is now a top-level function in app.callblock3, so I import it directly and call it unqualified, and I point the app-name call at app.util.AppUtils.

I'll keep behaviour the same. Same arguments, same loop, and the empty-data path that calls finish() stays as it is. Switching to the greenrobot EventBus means the bus these @Subscribe handlers register on is probably the same one that posts their events. That needs a check, since a wrong bus would compile but never deliver anything. A test should confirm that a posted alert event reaches the activity and that getAppName still returns the right label for a known package.